The NumberPreference constructor and its attribute-reading helper take an integer parameter named only `i`. That leaves its purpose unclear. It is really the default style passed on to the superclass and to style resolution. Readers should be able to tell this from the signature alone. Behavior must not change.

The three-argument NumberPreference constructor passes its int to `super` and then to `readAttributes`. There it becomes the defStyleAttr argument of `obtainStyledAttributes`, with `StyleableIds.tabAttrs` and a zero defStyleRes. So the value is the default style, but the name `i` hides that. I'll rename it `defStyle` in both the constructor and `readAttributes`, which matches the usual Android convention for this parameter. The body keeps the same calls in the same order. Min, max and message still come from indexes 1, 0 and 2 with the same defaults. Nothing is renamed beyond this parameter.

This is a local rename of parameters only, so no callers change and no public signature shifts in a way that affects binding. The two-argument constructor still passes 0 through. The same kind of renaming is going on in SortAndHideAdapter, where the ints become `position` and `resource` or `textViewResourceId`. I won't touch anything else here. A test would only need to confirm that inflating the preference still yields the same min, max and message.